The pass-card QR adapter does not build. It imports classes from packages that do not exist in the project or its libraries, such as a bare barcode, qrcode, course and recycler package. It also calls members whose names are unclear, like k_2, H1 and P1, that the real RecyclerView and dialog-fragment APIs do not offer. The adapter should compile against the actual ZXing, RecyclerView, fragment and in-project packages without any change in what users see. The carousel still snaps one card at a time, QR codes still render at 400 x 400, and the failed-card dialog still opens and closes the same way.

Right now the adapter is written against names that resolve to nothing. BarcodeFormat comes from a bare barcode package, the QR writer is a QrBitmapEncoder from a qrcode package, and CourseAccess comes from a course package. The recycler base classes BaseRecyclerAdapter3 and ItemSource come from a recycler package. When the adapter attaches to its RecyclerView, it sets a horizontal LinearLayoutManager, clears any existing fling listener, and attaches something called androidx.recyclerview.widget.k_2. The warning dialog built from HintButtons is closed with dialog.H1() and opened with P1(fragmentManager, "ListAdapter_QRBitmap"), and the web dialogs use the same P1 call. It is unclear what these names are meant to be, and none of them is a real member of the AndroidX classes.

The intent is clear enough from how each call is used, so I map each one to the real API rather than adding shims or wrappers. Any helper named k_2 or a method named H1 would just make the unclear names permanent. Every place that calls H1 is a button handler that closes the dialog, so H1 becomes dismiss(). Every P1 call takes a FragmentManager and a tag, which is exactly DialogFragment.show(FragmentManager, String). The QR writer is called as encodeBitmap(qrString, BarcodeFormat.QR_CODE, 400, 400), which matches BarcodeEncoder from com.journeyapps.barcodescanner, so I switch to that class and to com.google.zxing.BarcodeFormat. The payload string and the 400 x 400 size stay exactly as they are. CourseAccess moves to the model package and the recycler base classes to app.ui.recycler, which is where the sibling adapters import them from.

For the snap helper, the thing to choose is PagerSnapHelper versus LinearSnapHelper. The adapter is a horizontal card pager. A sibling adapter's comment says it aligns to an item when scrolling stops, and PassCardAdapter3 describes itself as a horizontal pass-card carousel. Moving one card per fling is probably what users already get, so I use PagerSnapHelper. I keep the existing step that clears the fling listener before attaching. SnapHelper's attachToRecyclerView refuses to attach when a different fling listener is already set, and the view can be re-attached to a new adapter.

The same unclear names show up in the other adapters, and they have to change in the same pass or the module still won't compile. PassCardAdapter3, CardInfo, AutoScrollAdapter and PassCardAdapter all attach k_2 and need PagerSnapHelper. PassCardAdapter3 and TicketListAdapter hold their fragment manager as m_2, which should be FragmentManager. PassCardAdapter also needs its base-adapter calls lined up with the names BaseCardAdapter actually exposes. TicketListAdapter's call into androidx.core.graphics with a_2.g still needs a look to find the matching ColorUtils method. Whatever constructs this adapter has to pass a real FragmentManager, so I'll check those callers too.

There are a few edge cases. BarcodeEncoder.encodeBitmap declares WriterException, and I still need to check that the surrounding block catches it the same way it did for the old writer. In the positive-button path, the order stays dismiss first and then building and showing the web dialog for the change-failed-card URL. In the second web path the order is the reverse, show and then dismiss. Both orders are kept, because changing them could alter what happens if the fragment manager is in a saved state.

For tests, the baseline is that the module compiles with no leftover references to k_2, H1, P1 or the bare packages. Beyond that, a test should check that attaching the adapter installs a PagerSnapHelper even when a fling listener was already set, and that a generated QR bitmap is 400 x 400 and decodes back to the exact qrString. The cancel button should dismiss the dialog. The change-card button should dismiss it and show a web dialog under the tag "ListAdapter_QRBitmap".